The firmware XML parsing in the lock package compares parser events against bare numbers 2 and 3. Readers must know that these mean start tag and end tag. The parsing code should name these event types so it is readable and harder to get wrong, with no change in behaviour.

LockFirmwareXmlParser.parse calls parser.require(2, "Firmware") and parser.require(3, "Firmware"), and loops while parser.nextTag() == 2. The numbers are the XmlPullParser event codes for START_TAG and END_TAG. SttXmlParser probably wraps or follows the XmlPullParser API, so the standard constants from org.xmlpull.v1.XmlPullParser are the natural names. I could add local constants in this class or in SttXmlParser, but that would copy what the library already defines and could drift from it. Importing XmlPullParser and using its constants is the least surprising choice.

The same literals appear in LockFirmwareListRequest, LockFirmwareSignatureListRequest and LockFirmwareSignatureXmlParser. I'll replace them there too so the package reads the same way. That includes a comment that mentions require(3). This is a pure rename of values, so the control flow stays exactly as it is, including the NullPointerException thrown when no Version tag was seen. Existing parsing tests should pass unchanged.